On the bicycle booking map, the "no station" toast is meant to show only after the user taps the locate button. When a panning request is still in flight and its result comes back first, that stale result clears the locate request. The real locate result then never shows the toast. Sometimes the panning result shows the toast instead. The toast should depend only on the fetch the user actually asked for.

Right now the station fetch's success callback reads the shared `locateRequested` field when the response arrives. It shows the `traffic_not_station` toast if the list is empty and the flag is set, and then it always clears the flag. Several fetches can be in flight at once, from panning and from the locate button. So the first one to return, whichever it is, uses up the flag. A panning request sent before the tap can show the toast, and it also hides the toast that belongs to the locate result.

I'll copy the flag into a final local, `located`, when the request is built. Only a result whose request was made while the flag was set may toast or clear it. I keep the check against the live field as well, so that if two locate-time requests are pending, only the first result to arrive toasts. That matches the updated field comment. I'm not using a request counter or cancelling old subscriptions, because that would be heavier. A test should cover a pan fetch returning after the tap: it must not toast or clear the flag, and the later located fetch with zero stations must toast.